The investment-transactions listing has drifted from the rest of the OFX connector. It is still written against the old shared names for the listener, metadata, connection options, string helpers, logging and row output, so it no longer fits the reworked client. It also returns one row more than filter_maxrows asks for, ignores the ofxversion input, and builds its request error with code and message in the wrong order. It should behave like the other investment operations, such as positions and the new balances and open-orders listings, so that row limits, OFX version and error reporting are consistent across all of them.

Right now OfxListInvTransactions implements OfxResponder and publishes its metadata from getRequestXml. It reads its connection blocks from ConnectionInputXml and goes through StringUtil for emptiness checks, int conversion and defaults. It registers itself with client.setResponder, reads a saved file with readResponseFile, logs with log() and getRequestData/getResponseData, looks securities up with getSecId and getSec*, and emits rows with pushItem. The shared layer now uses OfxEventListener, describe, ConnectionConstants with the *_INPUTS_XML names, StringUtils, setListener, loadResponse, logMessage with getRequestText/getResponseText, getSecurity*, and pushRow. OfxPositionsRequest and the new balances and open-orders operations already follow it, so this class has to move over the same way.

The renaming is mechanical, but three behaviours change along with it. The first is the row cap. The loop keeps going while row <= StringUtil.parseInt(filter_maxrows), so a limit of N gives N+1 rows and a limit of 0 still gives one. The balances and open-orders operations stop at i >= IntParser.parse(...), which means exactly N rows. I'm changing the condition to row < IntParser.parse(...) so this listing agrees with them. An empty filter_maxrows still means no limit. A non-numeric value probably makes IntParser throw, and the outer catch would turn that into a ConnectorException. That is worth checking, but it is no worse than it is today.

The second change is the OFX version. The live-request branch sets the user, password, broker and account but never passes ofxversion on, so the client uses whatever its default is. Positions now calls setOfxVersion from the same input, and I'm adding it here in the same spot, before the broker id. I'm not touching the include flags this class sets. Whether describe() here already declares the ofxversion input needs a look. The balances operation appends OfxConfig.OFX_VERSION_INPUT_XML, and this one should probably do the same if it doesn't already.

The third change is the request error. It is built as new OfxException2("ListInvTransactions:" + messageOf(e), codeOf(e)), and positions had the same shape. Positions is being switched to prefix plus codeOf(e) first and messageOf(e) second, which suggests the constructor takes the code first. The current code therefore probably puts the message text where the code belongs. I'm matching positions instead of inventing a third shape. The error is still held until the response has been written to ofxwritefile and logged, and only then rethrown.

I'm not moving this class onto the shared open helper that the balances operation introduces, even though it would remove duplicated setup. This listing has its own date filters, DateFormat config, sorting and security join, and folding all of that in would widen the change a lot. The verbosity ≥ 2 gate on logging, the -1 index for an empty security id that blanks every sec_ output, and the ASC ordering all stay as they are.

Tests should check a few things. With filter_maxrows set to N and more transactions than that, exactly N rows come out. With 0, no rows come out. With an empty value, every transaction comes out. The ofxversion input should reach the client on the live path. A failed sendRequest should still produce the response file and log entries, and then surface an error whose code and message are in the right places. Loading from ofxreadfile should give the same rows, with sec_* fields joined and blank for transactions that have no security.